The refund request helper writes the whole JSON request body to the verbose log each time it builds a request, once while assembling the string and again after parsing it. Refund data probably should not end up in device logs. Log output should only say which service method is being called, while the requests themselves stay exactly the same.

Right now getJsonString assembles the request string from methodName, the encryption flag and dataJson, then logs the full jsonString under the "serviceJson" tag. Three of the request-building methods call getJsonString, parse the result into a JSONObject, and log jsonObj.toString() under "RefundJSON". That puts the complete data payload in the log twice per request. The logs are still useful for tracing which call is made, so I don't want to drop them. I also want to avoid writing redaction logic for individual fields in dataJson, since I would have to keep it in step with every payload shape. Logging only methodName under the same tags keeps the trace and leaves out the body.

The returned jsonString and jsonObj must not change; only the log messages change. methodName is probably always set before these calls, but I still need to check that it can't be null, because Log.v would then get a null message. A test, for example one that captures log output, should check two things for each builder: the "serviceJson" and "RefundJSON" entries equal the method name and do not contain the data JSON, and the built request is unchanged.